The comment field on the rate screen handles its warning wrongly. When a warning is present, the component treats the value as a drawable resource and puts it in the field's trailing icon slot. The user never sees the warning text, and the field never looks like it has an error. The input controls now support an error state that shows a text message. When a warning exists, the comment field should show that state with the warning text. When there is none, it should look normal.

Right now CommentComponent passes a nullable `imgResId` to CustomTextField as its fourteenth argument. A null becomes `TrailingIcon.None.INSTANCE` and any other value becomes `TrailingIcon.Resource(imgResId.intValue())`. The value is probably the `commentWarning` integer that RateState carries, which would make it a string resource for a message, not an icon. Drawing it as a trailing icon misuses it, and the field never enters an error look.

I will keep the integer and its null check but map it onto the field's state type. A null gives `FieldState.Default.INSTANCE` and any other value gives `FieldState.Error(imgResId.intValue())`, so the field shows the text itself. I could instead keep the icon and add a separate warning line under the field. That would duplicate what the shared input control already offers and break its styling. The import moves from `TrailingIcon` to `FieldState`, and I will rewrite the comment above the call so it calls the value warning text.

Nothing else in the call changes in meaning. The flag words stay as they are: `3072`, the three `$dirty` masks and `56304`. The argument order also stays the same, with `onValueChanged` still eleventh. The modifier chain and the composer are passed through member accesses (`.m`, `.c`), and the reason for those is unclear; I still need to confirm that CustomTextField expects them that way. The parameter name `imgResId` is now misleading, but renaming it would touch callers, so I leave it. A test should check two cases. With a null warning, the field renders in its default state with no error text. With a warning id, it renders the error state and shows that string, found by the `id_input_frame` tag.